When reading the type-of-service table in Differentiated Services mode, a row that has a DSCP codepoint gets its priority stored as a plain ToS priority instead of as its resolved priority. Writing the settings back then drops that priority from the DSCP map. DSCP rows should carry their resolved priority so it round-trips.

Right now the parser reads the DSCP column into `dscp` and, when it is non-empty, sets the DSCP policy. It then overwrites `dscp` with the priority column. So the later check of whether `dscp` is empty is really testing the priority text. For any row with a priority, including "No-override" mapped to 255, that text is non-empty, so the row goes to `setTosPriority`. The `setTosResolvedPriority` branch is effectively never reached, because an empty priority would fail to parse as an integer before the check, which is the opposite of what the branch is for.

I'll read the priority into its own local, `prio`, so `dscp` keeps the codepoint column. The test then becomes: an empty `dscp` sets the ToS priority, otherwise the resolved priority. The "No-override" to 255 mapping stays as it is. The test should assert that the codepoint-5 row reports resolved priority 4. It should also assert that saving it sends "qos dscp-map 000101 priority 4" and "exit" before the diff-services line. That write-back probably already keys off the resolved priority, but it still needs a look.